The main screen's activity is full of bare numbers: the request code used to launch the slot game, the 20 and 50 challenge spin counts, and Toast durations passed as 0 and 1 with comments explaining what they mean. They are easy to get out of step with each other, especially where the spin count picks the leaderboard. The activity should say what these values mean by name and stay consistent with the game's own definitions. The WebView setup also looks up the ad view a second time. Behaviour must stay exactly the same.

The activity starts SlotActivity from three buttons: the normal play button and the two challenge buttons. Each passes the literal 1 as the request code. onActivityResult checks for that same 1 before it fetches and shows the Millennial interstitial and, for challenge runs, submits challengeCredits to one of two leaderboards. Which leaderboard it uses depends on a switch over spinCount with cases 20 and 50. spinCount is set to those same literals in btnChallengeClicked and btnChallenge20Clicked. None of these values is named, so nothing in the compiler ties the launch sites to the result handler, or the spin counts to the leaderboard switch.

I want one request-code name shared by all three startActivityForResult calls and the comparison in onActivityResult. Then a fourth launch, or a change to the code, cannot quietly skip the interstitial. For the spin counts I plan to use constants on Game, next to Game.CREDITS, which this file already reads. Game owns the rules of play, so the 20 and 50 spin challenges belong there and not in a local copy. I still need to confirm that Game has SPIN20 and SPIN50 and that both are static final ints. They are case labels in the switch, so they have to be compile-time constants with distinct values. Plain static fields would not compile there.

The Toast calls pass 0 and 1 as durations. Two of them carry comments that say 0 means LENGTH_SHORT and 1 means LENGTH_LONG. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly makes those comments pointless, so I will drop them. I will keep the part of the sign-in comment that explains the toggle behaviour. The messages and the lengths each toast shows stay the same. The odd @Override() on requestCompleted in the anonymous RequestListenerImpl becomes a plain @Override. That is only a style fix.

In onCreate, webview_ is looked up from R.id.qui_adview and then immediately given a MyWebViewClient. I want to remove that local lookup as a redundant second assignment. Before I do, I need to confirm that webview_ is already assigned to that same view by the time setWebViewClient runs, probably in CommonActivity's setup. If nothing assigns it first, the next line throws a NullPointerException on every launch, so this must be checked.

Edge cases I am watching: the request-code constant has to keep a value that no other startActivityForResult in the activity or its base class uses, or onActivityResult could show an interstitial for an unrelated result. Normal play never sets spinCount, so a stale value from an earlier challenge could still pick a leaderboard. I am leaving that logic as it is, and this change does not alter it. The "not signed in" toast is still shown only when challengeCredits is positive and the client is missing or disconnected.

To check the result I would test that each of the three buttons launches SlotActivity with the shared request code. A return with that code should trigger interstitial.fetch. A 20-spin challenge should submit to the CHALLENGE_20 leaderboard and a 50-spin challenge to CHALLENGE_50. A disconnected client should show the long toast. I would also confirm onCreate still sets the WebView client without crashing.